On the web payment page, links that should open a payment app go wrong. An intent:// link to a wallet app is reopened as a plain view of the raw URL, so the named app and its own scheme are lost. After the installer is launched, the retry path depends on whether the app is already installed. The payment link should reach its app, and retrying should work either way.

In shouldOverrideUrlLoading, when an intent:// link is parsed and the token-app branch doesn't apply, the code builds a fresh ACTION_VIEW intent from the original url string and starts that. That discards the parsed intent's package and its real data (the wallet scheme), so the system can't hand the link to the intended app. The fix is to start the intent already parsed from the URI instead of rebuilding one. A test should load an intent:// link with scheme=wallet and package=com.wallet.example and check that the started activity carries the wallet:// data string and that package.

In the installer path, after starting the install activity, the code checks isPackageInstalled and either shows the retry dialog or calls handleMissingApp. The installer runs on its own, so at that moment the app is usually not yet installed, and the check just loops back into the missing-app handling. I'll always show buildRetryDialog and let the retry look the app up again. I'll note why in a short comment.